The crop screen and the edit screen each carry their own private copy of the routine that reads the picked photo, scales it down so its longer side stays within 2048 pixels, and returns nothing when the image can't be read. The two copies are already drifting in naming and comments, and any fix to photo loading has to be made twice. The crop and edit screens should load a picked photo in exactly one shared way. Behaviour must not change: the same size limit, the same sampling, and the same failure handling.

Right now CropImageView has a private static decode(Context, Uri) and a maxSide constant of 2048. GraffitiView has a nearly identical decode and a MAX_SIDE constant, also 2048. Each one first opens the content resolver stream with inJustDecodeBounds to get the dimensions. It returns null if either dimension is not positive. It then doubles the sample until the longer side divided by the sample is no longer above the limit, and decodes again into ARGB_8888. Any exception also gives null. The two bodies differ only in the constant name and one local variable name, so this is plain duplication.

I will move this into one public static decode on a small loader class in CropImageView's package. GraffitiView already imports AEdit from that package, so it can reach the class there. The constructor of CropImageView then calls the shared method and keeps calling onLoadAborted on null. GraffitiView's constructor and setImage call it too, and they keep their own onLoadCancelled and IllegalArgumentException paths. I am not using a common base view for the shared code. The two views are otherwise unrelated, and a static helper is the smallest step that removes the copy. Once the method moves, the BitmapFactory and InputStream imports and both size constants are unused and come out of the views.

I copy the logic word for word, because the point is that nothing behaves differently. The edge cases stay as they are: zero or negative bounds return null, unreadable URIs are caught, and the sample is a power of two. A test should check that a 4096-pixel-wide image decodes with its longer side at no more than 2048. It should also check that a small image keeps its size and that a bad URI gives null. Both screens should still go to their abort paths when decoding fails.